The art card renderer (renderArtCard and its helpers) does not compile against the current UI API. It refers to an image-fit type that isn't imported. It assigns clipping and text alignment as properties, but the style API takes them as calls. It also passes a nullable artwork path where a non-null string is required. The renderer needs to build again, so cards with art, action graphics and copy draw as before.

Right now renderArtCard sets `clip = true` in several style blocks: the side-action container, the card container and the cover image. addTextBlock sets `align = Alignment.Center` in its props, and the image style uses `ImageFit.Cover` with nothing in scope that provides `ImageFit`. In the current API, clip and align are function-style setters, so assignment doesn't resolve. The fit enum is `gg.telvavio.ui.ObjectFit`. I'll import it under the alias `ImageFit` instead of renaming every use. That keeps the change small and the reading the same. For the setters I'll switch to `clip(true)` and `align(Alignment.Center)`. I'll leave fontSize and verticalAlign as assignments, since those look like they are still properties.

The artwork path comes from CardModel, where artImage and actionArt are now nullable and default to null. addArtImageLayer passes that path into `TextValue.literal`, which needs a String. I'll pass `imagePath.orEmpty()`, so a missing path becomes an empty source and doesn't fail to compile. I still need to check whether callers already skip the layer when there is no image. If they don't, an empty source should probably render nothing instead of throwing. The other file now supplies the missing names this renderer reads: id, kicker, body, the action accessors, toDimension, foreground and tooltip/enabled. Those should all line up. A test should render an art card with and without artImage and check that clipping and centred text alignment still apply.